Two door-save paths in CommonDetailModel each carry their own copy of the same "upload the picked door image, then save" flow. One is the path with the goBack flag. The other is the path that checks for an available time and passes showDilog. The copies are identical today, but any fix to the image handling has to be made twice, and they can easily drift apart. I want both paths to share one implementation of the image decision, keeping what each does today: reuse the stored image when none is picked, show a toast and skip the save when the upload fails, and otherwise save with the uploaded URL.

Both save methods copy doorImageUrl into a final local and start an AsyncTask. Its doInBackground returns null when the path is empty, and otherwise returns the map from UploadHelper.upload. In onPostExecute, an empty path sets cloudFourgDetail.getImage() on requestEntity. A non-empty path looks the local path up in the result map. A missing key toasts "图片没有上传成功", and a response that is not successful toasts its message. Either failure returns before the save. Otherwise requestEntity gets the uploaded URL, baseRequest.setData runs, and model.saveDoor is subscribed. The only parts that differ between the two copies are in the save itself.

Those differences are what the shared piece has to leave out. The first path builds ApiDisposableObserver with only CommonDetailModel.this. It sends "message_refresh_fourg_cloud_detail" and finishes only when goBack is true. The second passes showDilog to the observer, sends "message_refresh_cloud_detail", and always finishes. So the natural split is a private helper that owns the AsyncTask and the image decision and hands the chosen URL to a callback. Each caller then keeps its own setImage, setData and saveDoor chain. I'll use the project's BindingConsumer<String> as the callback type, since it is already in use and has a single call method, rather than define a new interface. I considered moving the whole save into the helper with flags for goBack, showDilog and the message name, but that turns two readable methods into one with branches. I also considered swapping AsyncTask for an Rx chain, which would fit the rest of the class better but would change threading behaviour in a refactor meant to be neutral.

Inside the helper I'll flatten the nested ifs. The empty-path case calls the callback with the stored image and returns. Otherwise it fetches result.get(imageUrl) once, toasts on null, toasts the message on a failed response, and calls the callback with getUrl() on success. Using get plus a null check instead of containsKey then get is equivalent here because ConcurrentHashMap cannot hold null values. A missing key and an absent entry are the same thing.

Now the edge cases. If upload itself could return null for a non-empty path, the old code would throw on containsKey and the new code will throw on get. That behaviour does not change, and whether upload can ever return null still needs a look. The callback runs in onPostExecute on the main thread, as the save did before, so the Rx subscription with doOnSubscribe(CommonDetailModel.this) starts from the same place. requestEntity and baseRequest are effectively final locals in each caller, so the lambdas capture them without changes. The comment in the first method already describes the image rule and stays accurate.

Nothing outside this class should need to change. The helper is private, and the public save methods keep their signatures and their early validation returns, such as the "请选择可用时间" check, which still runs before any upload starts.

A test should pin down the three outcomes for each path. With no picked image, the stored image is sent. With a successful upload, the returned URL is sent. With a missing entry or a failed response, the right toast appears and saveDoor is never called. It should also confirm that each path still sends its own refresh message and keeps its own finish behaviour: conditional on goBack for the first path, and always for the second.